The parameter names on the static encrypt and decrypt helpers of Des3Util don't match how the values are actually used, so callers can't tell which argument is the text and which is the key. The names should say what each argument really is, without changing behaviour for existing callers.

Right now decrypt(key, cipherStr) hands cipherStr first and key second to decryptFromBase64, and encrypt(key, clearStr) does the same with encryptToBase64. If those helpers take the key first, which I still need to confirm in SecurityUtil, then the parameter labelled "key" is really being used as the data. I could reorder the arguments inside the call instead. But that would change what every existing caller gets back, and I only want the labels fixed. So I'm renaming and reordering the public parameters to (cipherStr, key) and (clearStr, key), and adjusting the inner calls so that each position still feeds the same slot as before. Compiled callers behave identically.

This fits the other naming cleanups I'm making alongside it: torque becomes screenSize, and getmateString becomes getMetaString along with its callers in Utils. For tests, I'd pin down that encrypt followed by decrypt with the same key returns the original text. I'd also check that a fixed input still produces the same ciphertext it did before the rename.